In ShareInventoryActivity, tapping the filter entry in the sort bar (position 4) only opens or closes the filter window, yet it still empties the car list and reloads it from page 1. That is pointless traffic and loses the user's scroll position. Paging can also go wrong: if a refresh starts while another request is still running, results can be handled as the wrong page. Opening the filter should leave the list alone, and each response should be handled with its own page number.

The sort handler treats position 4 as a filter toggle and calls selectHelper.showOrDismiss, so it never reaches Integer.parseInt. Control then falls through to the shared tail, which calls adapter.clear() and loadData(REFRESH), as the comment says. For a toggle that changes no query state, that reload is wrong. The smallest fix is to return right after the toggle, and to reword the comment so it no longer says the filter reloads. I keep the if/else shape instead of moving the reload into the else branch, which keeps the change small. SaleSelectCarActivity has the same fall-through and needs the same early return.

The second problem is in the load method. The onSuccess and onFinish callbacks call request.getPageNo() when the response arrives, not when the request is sent. request is probably a field that is reused for every load. So if a load-more is followed by a refresh, or the reverse, an older callback reads the newer page number, and fillAdapter and fillFinish mark the wrong page. I will store the page number in a final local right after setPageSize and before the service call, and use that local in both callbacks. Copying the request object would also work but is heavier than needed. The other list activities built on BaseListActivity use the same pattern and need the same fix. A test should check two things. Tapping position 4 must neither clear the adapter nor send a request. With two requests in flight for different pages, each callback must pass its own page number to fillAdapter and fillFinish.